The user profile header item's profile field is being renamed from `profile` to `userProfile`. The header click listener still reads `presenter.item.profile.userId`, so once the rename lands it will no longer compile. Tapping followers, followings, settings or the likers fallback must keep opening the same screens for the same user, with no change in behaviour.

Today `UserProfileHeaderClickListener` branches on the clicked mode. Mode 4 starts `UserFollowersActivity`, mode 6 starts `UserFollowingsActivity`, and the `else` branch starts `UserLikersActivity`. Each of these reads the user id from `presenter.item.profile.userId`. Mode 7 compares that same id with `presenter.userDetails.userId` and only calls `navigateToSettings()` when they match. The header item's field is now named `userProfile`, and other callers are switching to it as well, among them the action handler's image-zoom and blocked-user checks and the like interactor's revert blocks. So every `item.profile` access in this file has to follow.

This is a plain rename at each access point. I won't add a local alias or a forwarding `profile` getter on the item, because that would keep two names alive for the same thing. The extras keys, the intent targets, the own-profile check and the fall-through to likers for unlisted modes all stay as they are. The existing comments about the shared extra key still hold. Any remaining `.profile` uses elsewhere still need a grep. A test should check that modes 4 and 6 and an unlisted mode each start the right activity with the item's user id. It should also check that mode 7 navigates to settings only when the id matches the logged-in user.